The assisted factory's factory class for the health pass selection view model declares eleven provider fields, but nothing ever assigns them. It holds only the field declarations and a `get()` method that passes those providers on. That leaves the class unusable: the dependency graph cannot build it with its dependencies, and `get()` would hand on null providers. The class should take each of its eleven dependency providers when it is created and keep them, so that the view model's assisted factory gets working providers.

The class today declares provider fields for Analytics, SaveExperienceName, GetOrganizationCategories, GetVenuesMappedByCategoryAndExperience, GetOrganizationSpecs, SaveSelectedVenueName, SelectHealthPassOrganization, GetScreeningTypes, GetLastSelectedHealthPassCategory, SaveLastSelectedHealthPassCategory and SaveExperienceHistory. Its `get()` comment says it passes these providers on unresolved instead of calling their `get()`. I find no constructor or other code that assigns the fields. Whoever builds this factory has no way to supply them, so they stay null, and the assisted factory it returns would fail as soon as it tries to resolve any dependency.

The fix is a public constructor that takes one `Provider` per field, in the order the fields are declared, and assigns each one. Constructor injection matches how these generated-style factories are normally wired. The parameter order matters because the component or module code that calls this constructor probably passes the providers by position. I still need to check that any existing `create(...)` static or component call site uses this exact order and these exact types. Setter injection or resolving the values eagerly would both break the lazy, unresolved handoff that `get()` relies on, so I reject them.

The constructor does no null checks, which fits the simple assignment style, and the fields stay non-final as they are declared. A test should build the factory with mock providers and call `get()`. It should then check that creating a view model through the returned assisted factory reaches each injected provider. It should also check that no provider's `get()` is called while `get()` itself runs.